In kanban source, a "-)" closer that follows ordinary text in a node is not recognised: the parser ends the node at the plain ")" instead and keeps the "-" as text. Nodes closed with "-)" should parse correctly wherever the closer appears.

The scan loop in KanbanParser checks for "-)" explicitly, because "-)" is not one of the CLOSE_TOKENS. That check only runs at positions where the loop actually stops. When it skips ahead, it jumps to the next character in DELIMITER_CHARS, which today is only ")]}(". Since '-' is not in that set, after any run of ordinary text the jump lands on the ')' of "-)". The explicit check then never matches, and the node ends with token ")" rather than "-)". The simplest fix is to add '-' to DELIMITER_CHARS so the jump stops on it and the existing "-)" check gets a chance to match. Adding "-)" to CLOSE_TOKENS would change the ordering that list depends on, and the comment says that order matters, so I would rather not touch it.

The risk is that every hyphen in plain text now ends a jump. I still need to check that when '-' matches no token, the loop simply advances and keeps the hyphen as text. Tests should cover text followed by "-)" returning End with token "-)", hyphenated words such as "a-b" staying intact, and a trailing lone "-" at the end of the input.